The native ad adapter's constructor takes its InMobi listener as the opaque type `com.google.ads.mediation.inmobi.a_2`, which says nothing about its role and clashes with the readable InMobi API. The parameter should use the InMobi initializer type by its real, readable name.

Right now `AdMobNativeAdapter`'s constructor declares its `listener` parameter with the fully qualified `com.google.ads.mediation.inmobi.a_2` and hands it straight to `super` together with the configuration, callback and options. Nothing about that name says it is the InMobi initializer. The banner, rewarded and interstitial adapters carry the same parameter, and I am giving all of them the readable type at once so the four stay consistent. Elsewhere in the project, the lifecycle and app-open classes are moving to named androidx and AdMob types in the same way.

I import `InMobiInitializer` and use it as the parameter type rather than spelling out the qualified name inline. That keeps the file in line with its sibling adapters. The constructor body and the arguments passed to `super` stay the same. The superclass constructor still needs a look, because it has to accept `InMobiInitializer` as well, or compilation fails. Every caller that constructs these adapters also has to pass that type. A compile of the whole module is the main check. A test could build a native adapter with an `InMobiInitializer` and confirm it reaches the base class unchanged.